Java callers cannot reach the Kotlin skeleton subcomposition layouts in this file under the names they expect. They look for a "DelayKt" file class with delayed-content and run-delayed entry points that take loosely typed modifier and content arguments. Until those resolve, the Java side does not link.

Right now this file compiles to a facade class whose name comes from the file name. The Java code instead references a DelayKt class and calls two names there. One takes a state, modifier, content, composer and changed flags. The other takes the same arguments minus the state. The actual logic lives in renderSkeletonContent and renderSkeletonPlaceholder, and both expect a ModifierChain and a ComposableCallback. I'd rather not rename those functions or change their signatures, since Kotlin callers probably use them. So I'm adding a JvmName annotation on the file and two thin forwarding functions. Each one wraps the modifier with ModifierChain.of and casts the content to ComposableCallback.

Edge cases: a null modifier depends on what ModifierChain.of does with null, which I should check. Content that is not a ComposableCallback will throw a ClassCastException at the call site. The same bridging is needed in LiveSearchClient, where the Java side needs static access through JvmStatic and JvmField, plus alias names. A test should call both bridges from Java and confirm that each one reaches the right render function.